In the plan step screen of YljPlanStepActivity, the list set up with RecyclerViewHelper is given its orientation as a bare `0`. That hides the intended layout direction from readers. The wanted result is a clearly stated vertical layout, so the list's direction is explicit and does not hang on an unexplained number.

In the view setup, the activity finds `mRecyclerView` and passes it to `RecyclerViewHelper.getInstance().initLinerLayout` along with the literal `0` as the orientation argument. A bare number tells a reader nothing about which way the list scrolls. It also ties this call to however the helper reads that integer, so a reader has to go check the helper to know what the list does.

I'd rather name the intent than add a comment next to the magic number, so I plan to use the helper's own `RecyclerViewHelper.VERTICAL` constant. Before I commit, I need to confirm what value `VERTICAL` holds and how `initLinerLayout` maps it to a layout manager orientation. If it differs from `0`, the list's actual direction changes, and I should be sure vertical is the intended layout for this screen. No other calls in this file need touching for this. A quick manual check that the list on this screen scrolls vertically is the thing to pin down.